The user adapter picks a Material dialog theme by comparing the SDK version with a bare integer, 21, in two places. A reader has to know that 21 is Lollipop. The version checks should state their intent clearly, without changing how the dialogs behave on any device.

In UserAdapter's click handling, the code builds an AlertDialog.Builder along one of two branches. One branch runs when the tapped user's MAC differs from the one getMacAddr returns. The other runs when they match. Each branch checks Build.VERSION.SDK_INT >= 21 and, if true, uses android.R.style.Theme_Material_Dialog_Alert. Otherwise it falls back to the default builder. The literal 21 is a magic number, and lint usually flags it.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is exactly 21. That keeps the >= comparison, so the boundary stays the same. API 21 still gets the Material theme and anything below it still gets the plain builder. I'm not pulling the duplicated builder setup into a helper, because that would grow a pure readability fix into a refactor. Behaviour doesn't change, so no new test is needed. At most, a check on devices just below and at API 21 would confirm the same dialogs still appear.